Search results in this view sometimes show duplicated or mixed-up videos when a search fires more than once in quick succession, for example around connectivity changes. Search terms with characters such as &, #, ? or accented letters produce broken Dailymotion and archive queries. Items whose publish time is slightly ahead of the device clock show no readable age. Ages between 90 minutes and a day are truncated rather than rounded, so 150 minutes reads "2 hours". The screen should also not crash when it is no longer attached to an activity. Results should be clean, correctly queried and correctly labelled.

Right now the executor task in MotionSearchFragment checks only `net && show` before calling youtube(), motion() and archive(). Each of those appends into the shared `feedItems` and `archiveItems` fields. Those same lists are handed to the adapter, through getDataProvider() and through the copy into MainActivity.dailyitems. If two tasks get queued, say one from the initial search and one from the connectivity callback, they can run one after the other or overlap. They then append into a list the adapter already shows, which gives duplicates or a list that changes under the UI.

I want a single in-flight fetch. An AtomicBoolean `fetching` with compareAndSet(false, true) in the worker's condition lets only one task through. That is better than a synchronized method because a second task should be skipped, not queued behind the first. Once a task wins, I give it brand-new `feedItems` and `archiveItems` lists. A list that has already been given to the adapter is then never changed again, and the adapter only sees new data when call_ui hands it over. I clear the flag at the end of call_ui, which is probably the point where the fetch is finished. I still need to check whether call_ui runs on every path that ends a fetch, including the early return I am adding. If some path skips the reset, later searches would be blocked for good.

Query building uses `replaceAll(" ", "+")` for Dailymotion and `replaceAll(" ", "%20")` for archive. Anything else, such as &, #, + or non-ASCII text, goes into the URL raw and either breaks the query string or changes its meaning. I will add a small encodeQuery helper around URLEncoder.encode with UTF-8. It falls back to the raw value in the UnsupportedEncodingException case the API forces me to handle. For Dailymotion the form-style `+` for spaces is what the code already sent. For archive I keep the current `%20` behaviour by replacing `+` after encoding. This is correct because URLEncoder turns a literal plus into `%2B`, so any `+` left in its output stands for a space.

getTimeAgo's doc says it returns null for a future date. A YouTube publishedAt or Dailymotion created_time a little ahead of the device clock therefore ends up as the text " null" in setPubDate. Rather than change getTimeAgo's contract, I clamp at both call sites with Math.min against System.currentTimeMillis(). A slightly future item then reads as brand new. The null return stays for real nulls and non-positive times.

In the 90–1439 minute range, `Math.round(dim / 60)` does integer division first, so the round does nothing. Dividing by `60f` makes it round properly: 150 minutes becomes 3 hours, and 119 becomes 2. The doc example relies on the old truncation, so I will change it to 119 → "2 hours". The 4000 and 1200000 examples are in other ranges and stay as they are.

call_ui dereferences `activityRef` straight away, casting it to MainActivity and calling findViewById. If the reference is null, the fetch would crash on the way back, so I return early. The comment about a null `feedItems` still names remove() as the cause. I will make it more general, since a null list still means the "No Video items found" toast either way. Tests should check these cases. Two queued fetches produce one result set with no duplicates. A term like "a&b c" encodes to a%26b+c or a%26b%20c per service. A future timestamp gives a real label instead of null. 150 minutes rounds to 3 hours and 119 to 2 hours. A null activity does not throw.